In standalone mode (the app is not loaded inside a plugin host), `ContextUtils.getOriginalContext` strips ContextWrapper layers. It can return a bare base context rather than the Application or Service that was passed in. Callers should get back the same Context they gave, so wrapper-level behaviour and identity are kept.

Right now `getOriginalContext` loops while the context is a `ContextWrapper` with a non-null base and is not an `Activity`, replacing it with `getBaseContext()` each time. For an Application or Service this peels everything down to the underlying impl context. For custom wrappers it also drops whatever resources or theme they override. The class comment already says that outside a plugin host the host resources are simply the app's own. So there is nothing to unwrap. Walking base contexts is the wrong way to find the "original" context, and it hands callers something other than what they passed in. The Activity exception in the loop shows the unwrapping was already known to be harmful in at least one case.

I am reducing the method to return its argument unchanged and rewording the doc comment. It will say this is the host-side original context, which outside a host is the context itself. The `ContextWrapper` import then goes away. I am not refining the loop with more exclusions, because any partial unwrap still changes identity in standalone mode. Callers probably need no change, but any code that relied on getting the base context should be checked. A test should pin down that the returned object is identical (same reference) to the input for an Activity, an Application and a plain ContextWrapper, and that null passes through.